The shared networking base in modulebase has been reorganised. BaseRequest, RetrofitProvider and the base-URL config now live under a new package, with renamed lifecycle hooks and header accessor. The request classes here, GrantStop among them, still extend and call the old API, so the module no longer compiles against the updated base. They need to follow the new base API, with the same services, payloads and callbacks, so the mhealthcare requests build and run again.

GrantStop extends BaseRequest from modulebase.net.manager. It overrides buildRequest to create a SubmitApplicationReq that defaults to the stop service, which switchToCancel can later replace. It overrides doRequest to get a Retrofit instance through RetrofitProvider for NetConfig.baseUrl and call submitApplication with getParams() and the request. In the moved base these become modulebase.net.base, initRequest, send, ApiConfig.BASE_URL and getHeaders(). The old overrides no longer match anything and the imports fail, so this file is part of a mechanical migration.

I keep the behaviour the same and change only names. The import block switches packages. The two overrides take the new method names with the same signatures, and the call uses ApiConfig.BASE_URL and getHeaders(). The request body, the stop-service default and switchToCancel stay as they are. The javadoc refers to buildRequest and doRequest by name, so I update it to say initRequest and send. That way the note that switchToCancel needs the request built first still points at a real method. I don't add compatibility shims on the old base, because the sibling classes (GrantSubmit, GrantList, DeviceActiveBind, GlucoseStandardQuery, GrantUserQuery) move the same way, and other request classes probably need the same edit. Some siblings also move LogUtil to modulebase.utils.common. This file doesn't import it.

A test should check that GrantStop still sends the stop service by default and the cancel service after switchToCancel. It should also check that the headers from getHeaders() reach submitApplication. A plain compile of the module shows that no old package references are left.